The collage screen and the photo editor each use their own pair of sticker views. Text stickers come from one package and image stickers from another. They are mixed up across screens: the back button code in the album checks a different image-sticker class than the one the collage screen creates. Selection borders, handles and gestures may therefore differ between text and image stickers, and borders can be left wrong. I want text and image stickers to share one implementation used by both screens, so they look and behave the same. Exports must still come out without borders.

Right now GridActivity builds a text sticker with `app.editor.sticker.StickerView`, fed from `app.editor.sticker.TextInfo`. It builds an image sticker with the fully qualified `photo.collage.core.sticker.StickerView`, configured from `photo.collage.core.sticker.StickerInfo`. Before export, a loop walks `stickerContainer` and `canvasLayout` and hides the border on either kind. BackClickListener, however, restores borders by checking `app.editor.sticker.StickerView` and `app.editor.overlay.StickerView`. That is not the image class GridActivity creates. So on the collage screen the image sticker's border is probably never restored on back. The root cause is three sticker classes where two are needed, with each screen picking a different one.

I want a single editor package holding both kinds. An abstract frame would own what the two share: the box placed by translation, rotation about the centre, the padding for the corner handles, the border and handle drawing, and the `setBorderVisibility` toggle. The image sticker and a text sticker would each extend that frame. I am naming the text one `TextStickerView` rather than reusing `StickerView` in a sibling package, because two classes with the same name are exactly what forced the fully qualified casts. I keep the image sticker fully qualified in GridActivity for now. That is harmless, and it keeps the two-branch check easy to read.

The instanceof chains stay as two branches, not one check on the shared base. That avoids widening visibility in a layout that may hold other views. The two subclasses are siblings, so the branches cannot both match. The text sticker has to accept everything GridActivity sets on its TextInfo, including `xRotateProg`, `yRotateProg` and `zRotateProg`. I still need to check that the new TextInfo carries those fields, and that `applyTextInfo` copies what matters. The image sticker still needs `hostActivity` and `setComponentInfo` with the new StickerInfo, including `angleY`, `skewRotation` and `border`.

Besides GridActivity and BackClickListener, PhotoEditActivity and any other user of the old packages need a look, so that the old classes can be dropped. Tests should check that export hides borders on both kinds of sticker in both layers. They should also check that back restores the border on the active text or image sticker on each screen, and that a text sticker's state matches the TextInfo it was given.